Several UI test classes each carry their own private copy of a polling "wait until a value appears" helper, and the copies have drifted. The timeouts differ (30 s in some, 20 s in one). On timeout, some throw a bare coroutine cancellation, one returns null, and one fails with "Timed out". Tests should share a single polling helper that fails with a clear timeout message.

In ChatAnswerPartsTest the private `await` polls `what()` every 50 ms inside `runBlocking { withTimeout(30_000) { … } }`. When it expires it throws a `TimeoutCancellationException` rather than an assertion-style failure. ComposeTimelineTest has the same copy. SwingTimelineTest's version returns a nullable result instead. ChatToolWindowTest uses 20 s with `withTimeoutOrNull` and `error("Timed out")`. The copies drift because each test class owns one.

I'll put one top-level `await` in `com.android.studio.ml`, built on `withTimeoutOrNull` plus `error`, so a timeout reports how long it waited. It takes an optional `timeoutMillis` that defaults to 30 s, so ChatAnswerPartsTest keeps its timing and ChatToolWindowTest passes 20 s explicitly. In this file I delete the private helper and its `delay`/`withTimeout` imports and import the shared one. `runBlocking` is probably still used elsewhere here, so it stays. The call sites in SwingTimelineTest still need a look, because they now receive a non-null value rather than a nullable one.